Four list screens repeat the same block for handling a page of results from the query endpoints: lecture room list, hot health special "more", health lesson "more" and health lesson results. Each one appends the page's items, updates the adapter, ends the pull-down and pull-up refresh, sets whether more pages exist and stamps the last-updated time, and on failure ends the refresh and shows the message. Any fix or tweak to this behaviour has to be made four times. The screens should share one handler that behaves exactly as today.

Right now LectureRoomListActivity passes an anonymous NetResponseListener to PostEngine.requestObject for "/health/special/query". In onSuccess it reads a PaginationO from the result and adds pagination.getList(HealthSpecial.class) to healthSpecials when both are non-null. It calls adapter.setItems, ends both the pull-down and pull-up refresh, sets setHasMoreData to pagination != null && !pagination.isLastPage(), and sets the last-updated label using StringUtils.formatTime with dateFormat. In onFailed it ends both refreshes and calls showToast(result.getMessage()). Three other activities carry the same body; the only differences are the item list, the element class and the endpoint.

I'll make one generic listener, PageLoadListener<T>, in app.school.lecture. It takes the activity, the refresh view, a BaseListAdapter<T>, the items list, a Class<T> and the date format. The Class<T> argument stands in for the hard-coded HealthSpecial.class or HealthLesson.class in getList. The activity is needed for showToast. I'd rather do this than move the logic into a BaseActivity method, because not every BaseActivity has a pull-to-refresh list. Each call site becomes one line with the diamond operator. The StringUtils, PaginationO and other now-unused imports go from the activities. I should check that HealthSpecialAdapter and HealthLessonAdapter really extend BaseListAdapter<T>, and that showToast can be reached from outside BaseActivity.

The edge cases have to keep working as they do now. A null pagination, or a null list, must still end both refreshes, and a null pagination must still report no more data. It must also leave the existing items in place. A test should cover success with a last page and with a non-last page, a null pagination, and failure showing the message.